Several device-table helpers misbehave. The cloud list query meant to return devices of a given addType whose cloudType is one of two values also returns rows of any addType that match the second cloudType. Every query helper in the class leaves its cursor open, which leaks database resources on every call. The setters for stringValue1, stringValue2 and ability info change the bean in memory but never save it, so the new values are lost. The goal is correct filtering, cursors that are always released, and setter changes that reach the database.

Right now TABLE_SELECT_LIST_CLOUD2 reads "WHERE addType=? AND cloudType=? OR cloudType=?". In SQL, AND binds tighter than OR, so this means (addType=? AND cloudType=?) OR cloudType=?. A row of any addType with the second cloudType matches. The intent is clearly addType combined with either cloudType, so I group the two cloudType tests in parentheses. The bind arguments keep the same order and count (addType, cloudType, cloudType), so callers do not change.

Cursor handling: startQuery, startQueryList, the id lookup by uid and addType, getIpAddUid and getUid all get a Cursor from QvDBService.getInstance().query and never close it. The id lookup and the two string getters return from inside the if block, so even adding a close call at the end would miss those paths. The fix that covers every exit, including early returns and exceptions thrown by loadFromCursor or moveToNext, is try/finally with cursor.close() in the finally. I wrap the existing logic without changing its results. startQuery still returns null on an empty cursor. startQueryList still returns an empty list and never null. The getters still return the literal string "null" when nothing matches or the read fails, and the id lookup still returns null. try-with-resources would be shorter, but Cursor implements Closeable only on some API levels, and an explicit finally keeps the existing structure, so I stay with finally. The inner try/catch that logs the getColumnIndexOrThrow failure stays nested inside the new block.

A question for the list and single-row helpers: does anything downstream of startQuery keep using the cursor after it returns? loadFromCursor copies values into the bean through FlowCursor.from(cursor), so the bean should not hold a reference to the cursor. That is probably fine, but it is worth a look at loadFromCursor to confirm it reads eagerly.

The setters that change stringValue2, stringValue1 and abilityInfo look up the bean with query(device), set the field, and stop there. Since query builds a fresh QvDeviceBean from the cursor, the change only touches a detached object and is thrown away. The bean exposes update(), so I call deviceBean.update() right after the setter, inside the existing null check. That way nothing happens when no row exists. I assume update() writes by primary key. The bean came from a query that loaded every column, so the id should be populated. Other setters in the class that I am not changing may share this pattern and need a check too.

Edge cases: setter calls on a missing device should stay no-ops, which the null guard keeps. The uid-only lookup used by getIpAddUid and getUid still reads only the first row when several addTypes share a uid. I leave that behaviour as it is.

Tests should pin these down. Insert rows with mixed addType and cloudType, then check that the CLOUD2 query returns only rows with the requested addType that match either cloudType. Check that a second-cloudType row of another addType is excluded. After calling each setter, re-query the device and confirm the new value persisted. For cursors, a fake or mocked Cursor can verify close() is called on the empty path, on the early-return path and when loading throws.